Analytics tracking calls in the app are spread across many screens and still go through the old `air.GSMobile.sdk.MTA` helper, including the announcement list's "btn_announce" click event. Every caller should use one statistics entry point, so that event reporting is consistent and can be maintained in a single place.

Today the announcement adapter imports `air.GSMobile.sdk.MTA` and, in the click listener, builds a `Properties` object holding the `link`. It calls `MTA.trackCustomKVEvent(activity, "btn_announce", properties)` and then calls `adapter.jump()`. The same pattern turns up in the radio, challenge, playlist, ranking and tab-click code. The need is to route all of these through a single stats facade, `MtaStats` in `air.GSMobile.ads`, through its `trackEvent` method. I could leave a wrapper in the old `sdk.MTA` class, but moving every caller keeps one clear API.

This file needs only the import swap and the renamed call. The event name, the `link` property and the order of tracking before `jump()` stay exactly as they are. I still need to confirm that `MtaStats.trackEvent` has overloads that take a context, a name and optional `Properties`, because other callers pass no properties. A test should check that clicking an announcement still records "btn_announce" with its link before it navigates.